The password item binding decides which variable is being set, and which property changed, by comparing against raw integers: 220, 218 and 313. These numbers only hold as long as the generated binding-resource ids never shift. When a layout variable is added or removed, the ids can renumber and the binding quietly breaks. The binding should look variables up by name so it stays correct across regenerations.

Today `setVariable` in `PasswordItemViewBinding` checks `variableId` against 220 for the password view model and 218 for the password manager item. For anything other than 313 it returns false, and for 313 it sets the UI-change view model. The two setters call `notifyPropertyChanged(220)` and `notifyPropertyChanged(218)`. Those literals are copies of whatever ids the data-binding `BR` class held at some point. `BR` is regenerated from every variable in the module, so any change to the set of variables can move these ids. Then the `if` chain matches the wrong variable or none at all, and change notifications go to the wrong property. Nothing fails at compile time.

The fix is to refer to `BR.passwordViewModel`, `BR.passwordManagerItem` and `BR.uiChangeViewModel` from `com.huawei.browser.BR`, which means adding that import. I keep the control flow exactly as it is, including the inverted `!=` branch for the UI-change model, so behaviour is identical while the ids agree. I could convert the chain to a switch, but that adds churn with no benefit. The dirty-flag bits are internal to this class and stay literal.

A test should bind each variable by its `BR` id and check that the matching setter runs. It should also check that an unrelated id returns false. It should assert that setting each model notifies with its `BR` id.